Several sync routines take the Retrofit response body and cast it by hand to a model type, such as BaseResponseData or SignUpResponseData, before using it. Those casts are noise and hide the typed API contract. The body type should come straight from the API declaration, with the same behaviour at runtime.

In updateChildDevice, the code gets `response` from `apiFacade.updateChildDevice(device, hasKey)` and then writes `response.body() as BaseResponseData?` before checking `base.status == 200`. The same pattern appears in updateChildMode, fetchParent (cast to SignUpResponseData?) and uploadDeviceSettings (cast to ResgisterData?). If the API methods declare their Response generic type, each cast is redundant. It also does harm: if the declared type ever changes, the cast turns a compile error into a ClassCastException at runtime. So I will drop the casts and let `response.body()` infer its type, and remove the now-unused imports.

Before that, I still need to check that each interface method, including updateChildDevice, uploadMultipart and getParentById, really returns the concrete type and not Any or a raw type. Otherwise `.status` and `.data` will not resolve. The null checks stay as they are, because body() can still be null. No behaviour should change. The test to keep is the existing one: a 200 status triggers the success path, and a null body or a non-200 status does not.